The two adapters in the member VIP screen have the generic names MyAdapter and MyAdapter2. Nothing in the names says which grid each one fills, so the class is harder to read and maintain. The names should say which grid each adapter serves. Behaviour should not change.

MineVipActivity holds two inner BaseAdapter subclasses. The first fills activityMineVipList1, the grid of listening memberships, with items in server order. The second fills activityMineVipList2, the grid of regular VIP plans, which shows the price only and no period. Their doc comments already say this, but the class names MyAdapter and MyAdapter2 do not. So anyone reading the setAdapter calls has to jump to each class to learn which is which. I will rename them ListenVipAdapter and VipAdapter to match their comments and update the two constructor calls where the adapters are attached.

This is a pure rename. The adapter bodies, the ordering comment about creating adapters only after mineVipBean is set, and the click listener all stay as they are. The classes are non-static inner classes, so code outside this activity probably does not refer to them by name, but I should search the project to be sure. There is no new behaviour to test. A build and a quick look at both grids is enough to confirm nothing moved.